The main screen never reacts to network connectivity changes. Its network receiver is registered, but it never fires when the device goes online or offline. The screen should be notified of system connectivity changes while it is visible, so it can respond to losing or regaining the network.

Right now onStart registers networkReceiver with LocalBroadcastManager using an empty IntentFilter, and onStop unregisters it the same way. Two things go wrong. An empty filter matches no action. And LocalBroadcastManager only delivers broadcasts sent inside this process, so the system's connectivity broadcast would never reach it anyway. The receiver is effectively dead. The fix is to register with the Context itself, through the activity's registerReceiver, and filter on ConnectivityManager.CONNECTIVITY_ACTION. Just adding the action to the local registration would still never deliver the system broadcast, so that option does not work.

The unregister in onStop has to move to the activity's unregisterReceiver. If it stays on the local manager, the context-registered receiver leaks and gets registered again on every onStart. The start/stop pairing stays as it is. Sticky delivery probably fires the receiver right away on registration, so the handler should cope with that. A test should check that a CONNECTIVITY_ACTION broadcast reaches networkReceiver while the activity is started, and not after onStop.